In the call-shop home goods list, a user's delete selections are lost whenever a row gets rebound: scroll it off screen and back, or refresh the list, and the check mark is gone. A selected item should stay checked until the user leaves delete mode. Entering or leaving delete mode should start with nothing selected. Separately, a recycled row for an item with no media can still show another item's image.

Right now onBindViewHolder unconditionally unchecks the checkbox and sets data.isSelect to false. That keeps a recycled view from showing another row's check, but it wipes the real selection every time a row is rebound. Since setDeleteSelect only takes effect after the caller refreshes the list, any refresh also clears everything. I'll make the model the source of truth: bind the checkbox from data.isSelect. A recycled view still can't carry over a stale check, because every bind overwrites it from the item.

Selections then need a clean start and end. Resetting them in the caller would mean every caller has to remember to do it, so I'll clear isSelect on every item in getData() inside setDeleteSelect, and note this in its doc comment. The image load has the same recycling flaw: when chsGoodsMediaVoList is null or empty, nothing is set, so I'll clear the drawable in that branch. Tests should cover three things: a checked item stays checked after it is rebound, toggling delete mode clears all selections, and a media-less item bound into a recycled holder shows no image.